The view binder for the ViewHolder of the IdolFanAdapter list rows still talks to ButterKnife through short, meaningless names: a binder interface, a finder type, a bind method called `a`, a lookup called `b`, and an unbind also called `a`. Nobody can tell what these calls do, and the binder cannot line up with the library's documented, descriptively named binding API the rest of the project is moving to. Bring this binder onto that API. Keep the six holder fields filled from the same view ids and types, and keep unbinding releasing them, so list rows behave exactly as before.

Today `IdolFanAdapter$ViewHolder$$ViewBinder` implements `g_2<T>` from the `butterknife.a` package. Its `a(b_2, T, Object)` returns a `BoundViews`. The `BoundViews` constructor fills `ivAvatar`, `ivMark`, `tvNick`, `tvDescription`, `btnAttention` and `ivHasFollowed` through `finder.b(source, id, description, type)`. Its `a()` method is the unbinder, which releases those fields. The logic is sound. The problem is that every ButterKnife touch point other than the `Unbinder` type goes through names whose meaning is unclear. The binder only works as long as the library exposes exactly those names, and a reader has to guess that `b` is a typed required-view lookup and that `a()` is unbind.

I'll move the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, rename the entry point to `bind`, switch each lookup to `findRequiredViewAsType` with the same arguments, and rename the unbinder method to `unbind()`. I'm not adding an adapter layer or wrapper that maps the short names to the long ones. That would keep two vocabularies alive and hide which API the binder really depends on. A straight rename keeps the argument order, ids, description strings and requested types unchanged. In particular `btn_attention` still resolves as a `LinearLayout` to match the holder's declared field.

This only holds if everything moves together. The Hot user adapter binder, the `MyFragment` binder with its click listeners, and the PublishAt adapter binder are getting the same treatment. Any binder left on the old interface would probably no longer be found or called the same way, so I still need to sweep the remaining `$$ViewBinder` classes and anything that calls `a(...)` or `a()` on a binder or unbinder directly. The unbind body keeps its current order of releasing fields before clearing `target`. I'm not changing that behaviour here.

A test should inflate the row layout and bind a `ViewHolder` through `bind`. It should assert that all six fields are non-null and of the expected classes, with `btnAttention` as a `LinearLayout`. It should then call `unbind()` and check that the fields are released. A layout missing one of the ids should still fail with the field description in the error.